In the Dagger factory for ApplicationInteractiveStateDetector, the provider for the EventBus2 dependency is named stateSourceProvider. Nothing about it is a "state source", so the name misleads anyone reading or debugging the injection wiring. The second dependency should be named for what it is, an event bus provider, consistently across the factory, with no change in behaviour.

Right now the factory stores two providers, one for Application and one for EventBus2. The EventBus2 one is called stateSourceProvider in the field, the private constructor parameter, the assertion, the get() call and the static create() method. The type says it hands out an event bus, not some abstraction over state, so the name suggests a concept this class never touches. I'm renaming it to eventBusProvider in all five places so the field, the parameters and the use in get() agree. I'm not retyping anything or reordering arguments. Application still comes first and EventBus2 second in both the constructor and create(), and the ApplicationInteractiveStateDetector constructor gets the same values in the same order.

Because it's a rename only, the public shape stays the same: create() keeps the same parameter types and order, and callers pass arguments by position. So call sites probably need no edits, though I'll search the project to make sure nothing else uses the old name. The null check still uses a Java assert and runs only when assertions are enabled. I'm leaving that alone as out of scope. A test only needs to confirm that create() followed by get() still builds a detector from the two supplied providers in the right order.